The local variables in NGFinFunc's lookup code have unclear or misspelled names. One is `tempdBName`, which holds the database name looked up by ucode. Another is `accoutPeriod`, which holds the account period rows. These names make the year/month resolution logic harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

Right now the method asks `ngMapper.getCurdbNameByUcode(paramsMap)` for a base database name and stores it in `tempdBName`. That base name is used in three places. If a year is given, is not blank and is not "@", and it is less than or equal to the max `uyear`, the year is appended to the name. If the year is later than `uyear`, the name is used as is. If no year is given, the name is also used as is. Further on, when no month is given, `ngMapper.getAccountPeriod(paramsMap)` fills `accoutPeriod`. The loop then walks the ap fields of the first row, building each field name by padding with a "0" under some condition, and skips any period whose value is 1. The problem is only naming. "temp" doesn't say where the value comes from, the odd capital in "dB" is confusing, and "accout" is a typo.

I'll rename the first to `ucodeDbName`, since it is the database name resolved from ucode. I'll rename the second to `accountPeriod`. I thought about folding the three assignments into one expression to tidy the year branch, but that would change the structure, and this pass should be a plain rename. Each variable is local to the method, so only its declaration and its uses need updating. I expect no effect on other code, though a quick search for leftover uses is still worth doing.

There is nothing new to test. The existing behaviour should still hold: the year suffix is applied only when the year is at most `uyear`, and the period scan still reads `get(0)` of the mapper result. A compile check plus any existing tests of this lookup path should be enough. The same kind of cleanup goes into other classes in this pass, such as `storeNames` in ObjectTypeUtil and `appCtxName` in AppNotifier.